The speech toolbar no longer matches the click-logging and intensity-view APIs the rest of the editor uses, so it falls out of step with the surrounding toolbar code and probably does not build against them. The toolbar should report the same click codes as before ("rlv.close", "rlv.selectmic", "rlv.delayok", "rlv.failureok" and each key's code) through the editor's current click-logging entry point. It should drive the intensity view through that view's current methods. Listening, typing, done and idle labels must change exactly as they do now.

Right now SpeechToolbar logs clicks through a string extension, `sendClickLog`, imported from `clicklog`. It calls it as `"rlv.close".sendClickLog()` and in the same way for the network-error and recognition-error alert confirmations, the mic selection, and `key.nClickCode` on key input. The microphone area is an `IntensityView` built inside an `AndroidView` factory. It implements `IntensityView.IntensityCallback` whose `onCancel` calls `reset()`, sets the label back to the before-listening message and stops recognition. The speech listener calls `setIntensityRange(0.5f, 1.0f)`, `completeIfActive`, `cancelIfActive` and `startIfIdle(0L)`, and it updates the label only when those calls return true.

The problem is that these names probably no longer match what the logging helper and the intensity view expose. Neighbouring toolbar files are being brought in line with their dependencies in the same way. The grid adapter is now assigned through `items`, the image-strip model through `getContentMode()`, and the rich-text type item uses `LocalPrimaryColor.current` and `toolbarStyle.topToolbar.optionBar.item.color`. Some toolbar item-type enums also gain entries such as `TRANSLATE`, `CLIP`, `ACCORDION` and `TRANSLATOR`. This file has to follow suit or the module stays inconsistent.

For logging I'll import `editor.clickcode.ClickCodes` and call `ClickCodes.sendClickLog(code)`, passing the exact same strings and `key.nClickCode`. I'd rather not keep a local extension named `sendClickLog` that forwards to the new call. That would hide the real entry point and leave two spellings of the same action in the codebase. For the view, the callback becomes `IntensityView.OnEndListener` with `onStateEnd()`, which calls `toIdle()`. The listener then uses `onIntensity(0.5f, 1.0f)`, `done(...)`, `cancelRecog(...)` and `startRecog(0L)`. The body of each branch stays as it is: same labels, same `stopRecognition()` call.

The boolean contracts are the delicate part. The current code relies on the view refusing transitions from the wrong state. A final result arriving after a cancel must not flip the label to "done", and `onRecognitionCleared` should only show "listening" when the view actually left idle. I need to check that `done`, `cancelRecog` and `startRecog` return true only on a real state change, in the same way the old methods did. I also need to check that `startRecog(0L)` still means no start delay. The `onIntensity` call worries me most. The old name spoke of limiting the animation to a range, while the new call probably sets a level of 0.5 against a maximum of 1.0. So I'll reword the comment to say that, and I'll confirm the visual result is what we want once partial text arrives.

The callback passed to `done` and `cancelRecog` is the same object as before, so `onStateEnd` should fire where `onCancel` used to. I'll verify that the view invokes it at the end of both the done and the cancel paths, since both the label reset and `stopRecognition()` hang off it. Nothing else in the composable changes. The close handler still posts `SEToolbarSpeechEvent(false)`, the mic still toggles `startRecognition()` then `onRecognitionCleared()`, and key input still goes through `onKeyInput(key)` only when a controller exists.

A test should pin down the logging and the label flow. It should check that each interaction emits exactly its click code: close, mic selection, both alert confirmations and a key press with its `nClickCode`. It should drive the listener through cleared, partial, final and input-complete events and assert the label sequence. It should also check that a final result after a cancel leaves the before-listening label in place, and that ending the view's state stops recognition.